The wallet route composables class takes a constructor parameter called `timePickerState`, but that parameter does not always hold a time picker state. Depending on the variant it carries a TimePickerState, an AccountDetails, or whatever the KYC route passes in. Call sites in the nav graph end up writing `timePickerState = accountDetailsState` and `timePickerState = kycState`, which reads as a mistake and misleads anyone adding a route. Give the parameter a neutral name that fits every variant. Behaviour must stay exactly the same.

Today the class holds a single `State<*>` named `timePickerState`, and `when (variant)` casts its value. Variants 0 and 1 cast it to TimePickerState to read startTime and endTime for BetHistoryScreen and TransactionScreen. Variant 2 casts it to AccountDetails for LinkBankAccountScreen. The secondary constructor defaults to variant 2, so the link-bank route passes `accountDetailsState` under the time-picker name. The KYC route passes `kycState` with variant 3. The name only fits two of the four uses, and the KDoc repeats it.

I am doing a pure rename to `stateHolder` in the primary constructor, the secondary constructor, the KDoc and every cast site. I considered splitting the class or giving each variant its own typed parameter, and that would remove the unchecked casts. But it changes the constructor shape and every route, and the task is only about the misleading name. So the casts, the variant numbering and the empty-string fallback for a missing phone number all stay untouched. Only the identifier changes.

The nav graph calls the constructor with named arguments, so all four call sites must switch to `stateHolder =`: the bet-history, transaction, link-bank and KYC routes. Any named argument I miss will fail to compile, so the compiler checks that I caught them all, and a quick search for other callers is still worth doing. Nothing changes at runtime. An existing navigation test, if there is one, should keep passing, and I would only want it to confirm that each variant still receives the right state type.